The dependency wiring classes are hard to read and easy to get wrong. The entry points delegate to abstract methods named with single letters, and the same letter means different things in different classes. The activity-level builder and implementation carry "Retained" in their names, so they are easily mistaken for the retained component. One provider field has a misspelled name, protected by a comment saying it must stay. A listener field holding an activity is called a component. Every name should say what it is, and runtime behaviour must stay exactly the same.

Each base class implements the interface methods that Hilt's runtime calls, such as getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and getHiltViewModelMap. Each one just forwards to an abstract method named a(), b() or c(). The concrete classes in AppComponent override those letters. The letters don't line up across classes. In BaseActivityRetainedComponent, a() returns the activity component builder. In BaseActivityComponent, a() is the view model factory. In BaseViewModelComponent, a() is the view model map. b() is the retained lifecycle in one class and the retained component builder in another. I can't tell what any override does without opening its base class.

The class names mislead in a second way. ActivityRetainedCBuilder takes an Activity and builds ActivityRetainedCImpl, which extends BaseActivityComponent. So both belong to the activity component, not the retained one, yet they sit right next to the real ActivityRetainedComponent. Their self and back-reference fields (activityRetainedCImpl) spread that confusion into FragmentCBuilder and FragmentCImpl.

The misspelled retrofitBuiderProvider is only read in the UserAPI and JobsCartAPI provider cases, so it can be renamed together with them. The comment claiming the spelling must be kept goes away. Two comments point at the old names and need updating:
- The one in the activity factory refers to ViewModelCImpl.a().
- The one in provider case 0 says the client must be set "before a() builds" the Retrofit instance, when the call is actually build().

An alternative is to drop the abstract methods entirely and let the concrete classes override the Hilt interface methods directly. I'd rather keep the split and just rename the abstract methods to newRetainedComponentBuilder, newActivityComponentBuilder, retainedLifecycle, newFragmentComponentBuilder, internalFactoryFactory and viewModelProviders. That keeps the change a pure rename with the same class structure, and the base classes stay the one place that maps onto Hilt's names. The new names must not match the interface methods they forward from. If the abstract method were called fragmentComponentBuilder, it would duplicate the base override's signature, and the class would not compile. That is why the names use a "new…" prefix or a distinct noun.

FragmentCImpl's internalFactoryFactory forwards to the activity component's method, so both sides have to be renamed together. The @Override annotations will catch any base or concrete mismatch at compile time. Whether anything looks up these class or method names as strings, for example in shrinker keep rules, still needs a look. The view model keys are class-name strings and are unaffected. While I'm here, ActivityContextListener's activityComponent field holds an InjectingActivity, not a component, so it becomes activity. Its injected-flag guard stays the same.

Since nothing should behave differently, tests should pin down the existing wiring:
- The app component's retained builder leads through to an activity builder whose build() returns the activity implementation.
- A fragment component returns the same kind of factory as its activity.
- The view model names in the factory list match the keys in the view model map.
- Repeated gets of the Retrofit builder provider return one instance.
- A second onContextAvailable for the same activity does not inject it again.